The wizard fragments still fetch their presenters from PresenterProvider, while the rest of the app is moving to one shared lookup point for its services and presenters. The Wi-Fi error screen, like its sibling wizard screens, should get its presenter from that common locator instead. Then there is a single place to register and swap dependencies, and the old provider can be retired once every caller has moved.

Right now WifiErrorFragment's setUpPresenter asks PresenterProvider.getInstance() for a WifiErrorPresenter. It stores that presenter in the inherited presenter field, then gives it a new WifiErrorModel and the SubFlow. The retry listener reads the presenter when the user taps, so the lookup has to succeed when setUpPresenter runs. I'm switching the lookup to ServiceLocator in com.ralmefen.locator, which has the same getInstance().get(Class) shape. That makes it a one-line swap plus the import. The header comment names the lookup source, so it changes as well. The model-then-subflow order stays as it is.

The same swap goes into the sibling wizard fragments so no screen is left on the old provider: Wi-Fi info, HC type, connection error, manual adding, local login and configure pager. I shouldn't assume ServiceLocator already registers WifiErrorPresenter. That registration probably needs a look, because if it's missing, the get call could fail or return nothing, and that would surface at setup or on retry. A test should check that setUpPresenter leaves a WifiErrorPresenter from ServiceLocator holding a WifiErrorModel and the given SubFlow, and that a retry tap reaches that same presenter.